The one-time activity injector is typed against unclear names (`c.a_2`, `i.k_2`, `i.n_2`, `O4.e`) and not against the AndroidX listener and activity types. The Hilt base activities register it with `addOnContextAvailableListener(...)` and pass themselves as plain `AppCompatActivity` owners. The injector should be a proper context-available listener on an AppCompatActivity owner, so registration type-checks and the per-kind dispatch and fallback AppCompat setup keep working.

Right now `ActivityInjector` implements `c.a_2` with a no-argument `a()` and holds an `i.k_2` owner. Hilt bases such as `Hilt_BridaVioEntryActivity` (kind 7) and `Hilt_BridaVioMainActivity` (kind 8) hand it to `addOnContextAvailableListener` with `this`, which is an `AppCompatActivity`. That only lines up if the injector is an `OnContextAvailableListener` taking an `AppCompatActivity`.

I could keep the unclear interface and adapt it at each call site, but wrappers in every generated base are noise. Implementing the real interface directly is simpler. The method becomes `onContextAvailable(Context)`. The context goes unused, because the owner already carries everything each branch needs. The kind-to-cast mapping stays as it is, so a mismatched pair still fails with ClassCastException.

The fallback branch covers kinds above 11 and negative kinds. Today it calls delegate `a()`, then a lookup on `"androidx:appcompat"` whose result is discarded, then `d()` with no argument. With real types, these become `getDelegate()`, `installViewFactory()`, and then `onCreate` fed by `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. The restored bundle now actually reaches the delegate. It may be null on a fresh start, which `onCreate` probably accepts, but that needs a check. The comment above that branch still names `a()` and `d()` and should be reworded.

Tests should cover several things. Kind 7 should populate `platformStatusManager` exactly once. Kind 8 should only resolve the component. A wrong owner type should throw ClassCastException. The fallback should call `installViewFactory` before `onCreate` and pass through whatever bundle was saved under `"androidx:appcompat"`, including null. The other owners of kinds 0–11 probably need the same owner-type update, and I still need to check them.